The MainActivity base class does not build or behave reliably against the Hilt and AndroidX libraries. The context-available listener declares a method that probably does not match the listener interface, so injection may never run. The saved-state handle setup and the view model factory reach into library internals through fields, unclearly named helpers and a hand-built view model lookup key. I want this class to use the libraries' supported API for injection, state handle setup and cleanup, and view model factories, while keeping its current behaviour, so it compiles and keeps working when the libraries change.

Right now `Hilt_MainActivity` injects through an `OnContextAvailableListener` whose method is `onContextReady(ComponentActivity)`. The AndroidX interface declares `onContextAvailable(Context)`, so this probably neither overrides the interface method nor compiles. At best, `inject()` is never called from that callback. I'll rename it to the real signature and import `android.content.Context`. The `@Override` annotation will then confirm it matches.

`initSavedStateHandleHolders` does by hand what the component manager already offers. It takes `retainedHolder` off the manager and `storeOwner` off that holder, and builds a factory from a class named `1`. It gets creation extras through `KmsEnvelopeSerializer.creationExtrasOf`. It looks up `ActivityRetainedComponentViewModel` under a key that copies `ViewModelProvider`'s default format, and stores the holder back on the manager. Then it checks `extras` for null and `acceptsExtras`, and reports errors through `Log2`. Every one of those names is internal or unclear, and the copied key format only holds as long as AndroidX keeps it. Instead I'll ask `componentManager().getSavedStateHandleHolder()` for the holder and keep it in a new `savedStateHandleHolder` field on the activity. Extras are set only when `isInvalid()` reports them missing, and they come from `getDefaultViewModelCreationExtras()`. I still need to check how `setExtras` deals with an activity that does not accept extras, since the old code logged a state error there. The checks belong in the library, not copied into this class.

`onDestroy` currently calls `componentManager()` just to reach `stateHandleHolder` and null out `extras`. That can create the manager during teardown if nothing touched it before. With the holder kept on the activity, I'll null-check the field and call `clear()`. That drops the extras reference to the dead activity, as the comment asks, and leaves the component alone. If `initSavedStateHandleHolders` never ran, the field is null and destroy does nothing.

`getDefaultViewModelProviderFactory` fetches the `ActivityEntryPoint` through `EntryPoints`. It pulls `viewModelKeys` and `viewModelComponentBuilder` from the internal factory factory, and builds a `HiltViewModelFactory` itself, wrapping the super factory in `Objects.requireNonNull`. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` is the supported entry for exactly this job. I'd rather defer to it than keep a local copy of its wiring. With that, the imports for `Objects`, `EntryPoints`, `CreationExtras`, `ViewModelProvider`, `ViewModelStore`, `Reflection`, `KClass` and the retained-manager internals go away.

This only lines up if the generated components use the real library signatures too. The activity component builder has to take `Activity` through `activity(...)` instead of a `Hilt_MainActivity` through `a(...)`. The retained builder needs `savedStateHandleHolder(...)`. Builder checks should use `Preconditions.checkBuilderRequirement`. `ActivityCImpl` should use `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, `LazyClassKeyMap.of` and `MapBuilder.newMapBuilder` with its `put` calls. The same cleanup of unclear helpers in other files probably belongs in the same change so the project builds as a whole.

A test should check several things. Injection happens once the context is available. After setup the holder has this activity's default creation extras. After `onDestroy` the extras are cleared. On recreation the same retained holder comes back and gets extras again. `getDefaultViewModelProviderFactory` returns a factory that can build the `@HiltViewModel` classes listed in the key map, such as `HomeViewModel`, with non-Hilt view models still falling back to the default factory.